Several of our Robolectric tests build the same fake WebView link request by hand: an anonymous WebResourceRequest for a main-frame GET with a gesture. The ad reward gacha test, the legacy shell link test, the web route test and the search test each have their own copy. AvatarListTest does the same with its own private Compose semantics-tree helpers. These copies drift and clutter the tests. We want one shared test helper for each so that every test fakes a link tap the same way.

In AdRewardGachaTest, a private `link(url)` builds an anonymous WebResourceRequest. It parses the URL with Uri.parse, reports main frame true, redirect false, gesture true and method "GET", and returns empty headers. It feeds this to the client's shouldOverrideUrlLoading for "showroom:///ad_reward". LegacyShellLinkTest has the same thing named `tap`, and WebRouteTest and SearchActivityTest build it inline. The only cause is duplication. Nothing is wrong with the behaviour. I'll move it into the shared `login` test package as a top-level `webLink(url)` returning WebResourceRequest, with the same six overrides, so no test changes what it hands the client. The copies already match exactly, so there is no difference between callers to settle. AvatarListTest's private composeRoot, tree and texts helpers go into the same new file, and I add a small `click` helper on SemanticsNode there too.

In this test I drop the private `link` and the imports it alone used, android.net.Uri and android.webkit.WebResourceRequest. I import login.webLink and call it where `link` was. The private `webView()` finder stays as it is, and the ComposeView and ViewRootForTest imports stay. The other test files get the same swap, and their Uri import stays only where something else in that file still needs it. No new test is needed. The existing assertions already pin the behaviour down: the override returns true, and each test ends in the same idle wait or started-activity check. Those assertions must still pass after the change.